The SOAP operation misbehaves in several ways when it runs more than once or receives unusual replies. A retry that succeeds can still be reported as a failure because an earlier attempt's error sticks. The SOAP connection is never released after the call. Replies with attachments lacking a Content-ID crash both when saving attachments and when resolving href references. Comments and whitespace in message bodies and fault details are treated as elements. The xsi prefix can also be reused without being declared. These should be fixed so repeated and unusual calls behave correctly.

When the envelope is built, every global namespace is declared and xsiPrefix is set if one of them maps to XSI_URI. Afterwards the code decides whether it still has to choose and declare an xsi prefix by testing xsiPrefix == null. That test is fragile. xsiPrefix is not declared locally in this loop, so it is probably a field. If it already holds a value from an earlier invocation, or some default, the fallback branch is skipped. The envelope then uses a prefix nobody declared. I want the decision to depend only on what happened in this loop, so I'll track a local boolean that is set when the URI is actually bound. I'll test that flag instead of the field's nullness, and leave the xsiPrefixAlread handling as it is.

In the retry loop, this.exception is set when an attempt fails, but nothing clears it when a later doInvoke returns normally. The error handling after the loop checks this.exception != null. So a call that recovers on the second attempt would still go down the exception path. Clearing the exception right after doInvoke returns fixes this. The reply is already cleared the same way before each attempt, so this is the natural place. Also, killOpenedConnections is currently a no-op. I'll make it close this.connection when it is non-null and swallow the SOAPException, since a connection that is already closed or unusable leaves nothing to release. Then I'll call it once after the loop, because the connection isn't needed after the last attempt. I'll still need to check whether other callers of killOpenedConnections assume it does nothing. Closing twice is harmless because the exception is caught.

Attachments can legitimately arrive without a Content-ID. Both the code that saves attachments to attachmentsFolder and the href-matching loop dereference getContentId() directly, so either one throws a NullPointerException. Such a part can't be named on disk and can't match a cid href, so skipping it in both places is the right behaviour. Inventing a filename would produce files that nothing references.

writeMessage recurses into every child that is neither the first case nor a TEXT_NODE. That means comments, processing instructions and similar nodes get written as if they were elements. I'll restrict recursion to ELEMENT_NODE and silently drop the other node types. Likewise, the fault detail's getChildElements iterator can yield text nodes, such as indentation whitespace, which writeMessage would treat as elements. Those should be skipped before writing, so the count of opened elements passed to incNbOpenedElement stays correct.

Tests should cover several cases. A second invocation on the same instance must still declare the xsi prefix when no global namespace binds XSI_URI. A first attempt that fails followed by one that succeeds must not take the error path. The connection must be closed after invocation. A reply with a Content-ID-less attachment must be processed without an exception. A body containing a comment must produce output without a spurious element. A fault detail with whitespace between its children must write only the child elements.